The view binding classes look up child views through helpers whose names differ from class to class: one uses ViewBindings.find, another ViewBindings.findChildView. This row binding should do its lookups the same way as the rest, so the bindings share one consistent child-lookup entry point.

IndicatorRowBinding.bind finds three children of rootView by id: indicator, which stays a plain View, and two TextViews, firstLabel and secondLabel. It does each lookup with ViewBindings.find and keeps the current id in i before every call, so the failure path can report which child was missing. Only when all three are found does it cast the root to ConstraintLayout and build the binding. RangeRowBinding, SwitchRowLayoutBinding, PickerLayoutBinding and TimelineBinding also call ViewBindings.find, and InfoRowBinding2 calls findChildView. So the lookup gets done under different names. I am bringing all of them onto findChildViewById.

The fix is only the method name at each of the three call sites. The ids, the casts, the null checks, the order of lookups and the updates to i all stay as they are. I am not adding a new helper here or changing how the views get resolved. I am only using the one the other bindings are moving to. I still need to check that ViewBindings has findChildViewById with a (View, int) signature. The other binding classes that still call find or findChildView also have to change, or removing the old names will break them.

A test should bind a ConstraintLayout root that holds all three ids and check that the fields are populated. It should also drop one child and confirm that the reported id is that child's id.